The OpenHAB proxy method that fetches net energy usage is misspelled as "Ussage", and a few LED machine parameters carry misleading names such as hueSP and mi. The names should be corrected so the code reads clearly and the misspelling stops spreading to new callers.

The stats message in Application builds a scrolling text from the temperature readings and pressure. It calls openhabProxy.openHabNettoUssage(), parses the state as a double, multiplies it by 0.22, and rounds to cents. The method name has a typo, even though the mapped endpoint path, rest/items/NettoUsage, is spelled correctly. Renaming the interface method to openHabNettoUsage means this call site has to change too. It is the only caller in this file, and I still need to search the rest of the project for other callers before compiling. Behaviour stays exactly the same: same endpoint, same calculation, same rounding.

Alongside this I am also tidying parameter names that are probably left over from other code. LedMachineSingleton.init takes hueSP, which becomes ledMachineSP. The display and displaySolar parameters are named mi, which reads as a MatrixInstruction but is a DefaultDisplay, so they become defaultDisplay. These are purely local renames that change no signatures callers depend on. No new test is needed, so a successful build is the real check.